Across the client code, calls to the service locator and to the value getters of typed form fields, combos and configuration lookups are still wrapped in explicit casts. Examples are casts to PersonService or AdminService, and to String or Boolean when reading a text field or checkbox. These accessors can already return the right type, so the casts are noise. They hide what the API guarantees and could mask a real type mismatch. The aim is to drop the redundant casts wherever the accessor already yields the target type, with no change in behaviour.

In the person edit panel, the code builds the AssignedTeamPresenter with a PersonService obtained by casting the result of ServiceLocator.getService(PersonService.class). When fillPersStamm copies form input into persStammDO, it casts each getValue() result. The user id, name and first name fields are cast to String, and the technical and APS-transfer fields are cast to Boolean. The class-literal argument and the typed field components most likely already carry the type through generics, so each of these casts restates something the compiler knows.

The fix is to delete the casts only, keeping every call and its order. I won't add helper wrappers or change any field declarations. The accessors already express the type, and removing a cast is the smallest edit that lets the compiler check the assignment. Some casts have to stay. The casts on getArbAngCombo() and getDirectCombo() probably remain because those combos may be raw or loosely typed, and I'd rather not touch them without checking their declarations. The same goes for PnKapStation. Calls like getValue(StationDefaultConfiguration.Keys.UploadCheck), which take no default argument, still need their casts, while the overloads that take a typed default can infer the return type. That difference is worth keeping in mind while sweeping the other files.

One edge case concerns the Boolean checkbox values passed to setTechnical and setApsTransfer. If those setters take a primitive boolean, a null from getValue() would throw on unboxing with or without the cast, so behaviour is unchanged either way. It is still worth a look at whether null can occur there. The same check applies to setNumberOfWorker in UserGroupCapacityDialog and the doubleValue() call in PnKapStation. The sweep also covers BENodeDataServer, UserGroupCapacityDialog and the other call sites. Each one needs to compile cleanly, which confirms the generic signatures really return the target type.

Since this is purely mechanical, the main check is that everything compiles without new unchecked warnings. A test should show that fillPersStamm still fills name, first name, user id, technical and APS transfer from the fields exactly as before. It should also show that the presenter still receives a working PersonService.